The image loader's calls are a tangle of overlapping names. The group screen calls `display` with three different argument shapes. Other screens use `loadImage`, `loadImageWithPlaceholder`, `displayImage`, `displayImageWithDefault` and `displayImageResource` for the same few operations. Nobody can tell from a call site whether a fallback drawable or custom options apply. The group screen's avatar, banner, blurred banner and member avatars should load exactly as they do now. Each call should be named after what it actually passes, consistent with the rest of the app.

In the group fragment, `display` is overloaded three ways. One form takes a URL, a view, an `ImageLoader.Options` and a fallback drawable; it loads the avatar (fallback 0) and the banner (`icon_empty_background`). One takes options only, for the blurred banner. One takes just a fallback, for member avatars (`icon_empty_user`). The overloads make the intent unclear, and `0` as a fallback reads like a mistake even though it is probably meant as "no placeholder".

The loader's public surface is being settled on one explicit naming scheme: `displayWithOptionsAndFallback`, `displayWithOptions`, `displayWithFallback`, and `displayResource` for resource ids. The profile, edit-profile and detail screens move to these names as well. So here I map each overloaded `display` call to the name matching its arguments. I am not folding everything into a single method with nullable arguments, because the loader already distinguishes these cases and callers should say which one they mean. I keep the avatar's fallback of 0 as it is; changing behaviour is not the goal. The `SDK_INT >= 17` check around the blurred background and the `setVisibility(8)` branch stay untouched.

The old `display` overloads will probably be gone from the loader, so I still need to look across the project for any remaining callers. These could be adapters or other fragments that would otherwise stop compiling. A test should confirm that on the group screen each view still gets its expected image and fallback. The banner should fall back to `icon_empty_background` and member rows to `icon_empty_user`, and the blurred view should only load on API 17 or higher.